The profile save code in ProfileFragment is harder to read than it should be. The failure callback passed to setUser carries a cast to OnFailureListener that looks unneeded. Inside setUser the current activity is held in a one-letter variable named a. I'd like this tidied so the code reads plainly, with no change to how saving or result reporting behaves.

When the form is saved, ProfileFragment calls setUser with two lambdas. One shows a saved or not-saved Snackbar when the task completes. The other shows the exception's localized message on failure, and it is cast to OnFailureListener. Inside setUser the profile is written with setValue. The result of getActivity() goes into a variable called a, and both listeners are attached to it only when it is not null. The cast probably adds nothing: the parameter type of setUser should already give the lambda its target type. The short name makes the activity-scoped listener calls harder to scan next to the comment that explains them.

I'll drop the cast and rename a to activity. Before that, I need to confirm that setUser has no overload taking a different functional type in that position. If one exists, the cast is what resolves the call, and removing it would make the call ambiguous or pick the wrong method. The rename stays inside setUser, so nothing else has to change. Behaviour stays the same, including the null-activity case where the write still runs but nothing is reported. A compile plus the existing save flow, checking that both Snackbar paths still appear, covers it.